In DatasetUtils.getMaxUnscaledValue, a new custom timeframe is built from startTime and endTime on every iteration over the chart series, even though the range never changes inside the loop. Build it once per call to avoid needless repeated object creation while keeping the computed maximum identical.

Right now getMaxUnscaledValue walks every ChartSeries, looks up its ChartSourceConfiguration, and for each series that has a configuration and is not autoscaled it calls getMaxValue with a freshly created Timeframes.createCustom(startTime, endTime). The start and end times are method parameters and do not change during the loop. So building the timeframe over and over is wasted work and makes the loop harder to read. I can create one LocationIndependentTimeframe before the loop and pass that same instance to each getMaxValue call.

This only holds if getMaxValue does not change the timeframe it receives. I still need to check that, and also that createCustom always returns the same value for the same arguments. One small difference: the timeframe is now built even when no series qualifies, or when the list is empty. That costs almost nothing. The result starts at 0 and is combined with Math.max, same as before. A test should confirm the maximum still ignores autoscaled series and series without a configuration, and still returns 0 when no series qualifies.